The cloud detection entry photo screen does not build, and its broken spots matter at runtime. It calls view-mode and photo-grid setup routines that the class lacks, opens the car-condition, paint-film and maintenance-record screens through launchers those screens do not offer, and reads an upload-status value the entry screen does not hold. Several fields are declared final but never given a value. When a photo or video upload ends in an exception, the loading indicator should be dismissed. I want the screen to compile and to keep its per-mode setup, navigation and real-name upload gating working.

Right now the activity cannot compile, for several unrelated reasons. startDetectionFlow switches on vType and, for "2", "3", "5-9", the special second-hand path and "8", calls initViewMode(false). The two fall-through branches, the one that calls loadDataSourceType and the default, call showPhotoOnlyView(). Those names do not line up with the routines the class actually offers. I take setRightViewStatus(false) as the intended "hide the right-side control" step and initPhotoGrid() as the setup for the plain photo-entry mode. I'll confirm both signatures in the file before relying on them. The rest of each branch stays as it is: showEditableView, showReadOnlyView or resetPhotoUploadView, then the report and valuation requests.

Five fields are declared private final with no initializer: reportCodeSource, reportKeySource, requestCodePhoto, requestCodeVideo and maxPhotoCount. Java rejects a final field that no constructor assigns, and an activity has no meaningful constructor for this. These fields are probably filled in from the intent or during setup. So I drop final rather than invent initial values. Hardcoding values would silently change photo limits or request codes.

The navigation calls use names the target activities do not expose. CloudFastCarConditionChoiceActivity is reached through both start and launch from two different click handlers. FilmDetectionActivity is reached through launch, and WeiBaoSearchWvActivity through launch with only a URL. I switch these to startCloudFastCarConditionActivity, startIntentFilmDetectionActivity and startWeiBaoSearchActivity. The maintenance launcher also takes a title, and "维保查询" fits what the page shows. The argument lists for the other two stay the same. The guards around them stay in place: an empty mReportCode still makes the condition tap do nothing, and an empty maintenance URL still falls back to loadWeiBaoSearch. The companion screens get the same kind of rename, for example BrandActivity and PersonalCenterActivity.

The upload-status lookup walks the activity stack for a CloudDetectionEntryActivity and reads authStatus from it. The flag that entry screen actually needs to publish is whether the report must pass real-name authentication ("RealNameAuthentication") before it is submitted. So I add a public int uploadStatus on CloudDetectionEntryActivity, documented that way, and read it here. If no entry activity is on the stack, the loop falls through and uploadStatus keeps whatever value it had before the loop. That behaviour is unchanged and worth keeping in mind.

The two exception branches in the photo and video upload callbacks call refreshUploadState(false) and resetAdditionalPhotos(false), and neither routine exists. The surrounding comment says that on an exception only the upload state is reset and the adapter is not refreshed. What the user sees in that case is the loading dialog still up. I add a small private helper near the end of the class that calls the base class's showLoading("") or hideLoading(), and use it with false in both places. I chose this over re-running a full adapter refresh because the comment explicitly rules that out on exceptions. The non-exception path still posts its adapter update through runOnUiThread.

To check the change, the first bar is simply a clean compile of this class and the entry activity. Beyond that, a test should cover a few things. Each vType branch that calls setRightViewStatus should reach the expected show or reset method with the right-side view hidden. The unknown and default types should land in the photo-grid mode. An upload exception should leave no loading dialog showing. The maintenance button should open the search page with its title when a URL is present. The uploadStatus set on a stacked CloudDetectionEntryActivity should be the one this screen picks up.